The background download thread that fetches repository metadata has two problems. It offers the username and password taken from the repository URL to any host or realm that asks, not just the repository host. It can also lose failures: when the underlying exception has a null or empty message, the thread records no usable error, so callers that check for an error treat the failed request as a success. Credentials should go only to the repository host, and every failed request should report a non-empty error that callers can see.

Today GetThread splits the URI's user info on the first colon and registers those credentials under AuthScope.ANY. It also seeds a BasicAuthCache for the target host so that basic auth is sent preemptively on the first request. Registering under ANY means a challenge from some other host, for example after a redirect, could also receive the repository password. Scoping the credentials to an AuthScope built from targetHost fits the preemptive cache already in place. It keeps the behaviour for the repository itself and stops offering the credentials elsewhere.

On failure, run() copies ex.getMessage() into errorMessage for both ClientProtocolException and IOException, except that the TLS handshake message is mapped to a hint about Java 8. hasErrorMessage() returns true only for a non-null, non-empty message, so an exception with a null or empty message looks like success. I would rather fix this where the error is recorded than loosen hasErrorMessage(). When the message is null or empty I fall back to ex.toString(), which always names the exception class, and leave the TLS mapping alone. Then hasErrorMessage() holds for every failure, and I reword its comment to say that.

This matters because RuntimeRepository is starting to throw when a GetThread reports an error, instead of parsing a missing response. That caller depends on hasErrorMessage() being reliable. A test should confirm that a request failing with a message-less exception yields a non-empty error. It should also confirm that a request with colon-containing credentials, such as the pa:ss password already used in the repository tests, still authenticates against the repository host.